My profile tests cover editing the nickname, the region and the avatar from my home page. They do not cover changing the cover picture of my home page. A user who opens their own member home sees "编辑资料" and a cover-edit control on the posts fragment. They should be able to tap it, pick a picture, and have that picture uploaded and saved as their cover ("litpic") on the server. I want a test that proves this whole path works, so a break in the cover picker, the upload or the save fails loudly. Today it would slip through unnoticed.

EditProfileTest already exercises the avatar. It logs in, opens the member home, drives the image picker through Robolectric's ShadowActivity, waits until the app's current user holds a "/uploads/avatar_" URL, and checks that the backend store holds one too. The cover goes through the same member home, but nothing in this class touches it. So the header comment's promise covers only nickname and region, and cover regressions go untested. I'll widen that comment to name the avatar and the cover, since the class already tests the avatar.

The new test follows the avatar test's shape. I log in as 雪茄客, open the member posts via ActivityNavigator.openMemberPosts for user 1, take the next MemberHomeNewActivity, and wait for "编辑资料" to appear. The edit_cover view lives inside fragment_post_container, so I look it up there rather than on the activity root, in case another layout reuses the id. I assert it is VISIBLE before clicking, because on my own home it should be shown. I then take the next started-for-result intent. I answer it with RESULT_OK and an extra "select_result_tagpic" holding an ArrayList with one TagPic. That TagPic points at a temp file holding a minimal JPEG byte sequence, just enough that the upload path sees a real file. I probably still need to check that the picker reads exactly that extra key.

What the test pins down is the server state. After runUntil, the user's "litpic" in Store must contain "/uploads/userlitpic_". Unlike the avatar test, I don't assert a matching field on app.getCurrentUser(). I'm not sure the client model mirrors the cover, and the server value is the outcome that matters. The MyContentTest header is being broadened at the same time, but that doesn't affect this test.